The team detail screen's adapter does not build, and its player rows cannot be trusted to fill in correctly. The header and player-row binders refer to view names that are generic and unclear (value, label, percent, home, away, primary, secondary, icon, coach). Nothing shows these names match the actual row layouts. The flag image load also calls a builder method that Picasso does not offer. I want the coach line, shirt number, name, position, match counts, goals, assists and nationality flag each bound to their proper views, with the default flag as the loading placeholder, so the squad list builds and displays correctly.

In TeamDetailAdapter, the header binder sets visibility and text on `coach`. It hides the coach line for the bench header, shows it otherwise only when `coachName.isValidString()`, and formats it with `R.string.football_coach`. The player binder writes the shirt number, name, position, total matches, starting XI, goals and assists into `valueText`, `labelText`, `percentText`, `awayText`, `homeText`, `secondaryText` and `primaryText`, and loads the flag into `icon`. The names say nothing about what each view holds, and it is unclear whether they exist on these bindings at all. I need to check the header and player layout XML and use the ids the generated bindings actually expose. The flag loads in both this binder and the later one that targets `nationalityImage` chain `.g(R.drawable.default_flag)`, which is not a RequestCreator method. The intent is clearly `.placeholder(...)`, so the default flag shows while the image loads.

I am keeping the logic exactly as it is and changing only which view each value lands in. The bench/coach visibility rule, the header title choice between bench, starting XI and squad, and the colour handling all stay the same. Shirt number colour and background are applied only when `numberColor` or `baseColor` is longer than one character, and a `Color.parseColor` failure is swallowed so the view keeps its previous colour. Those calls just move to the shirt-number view. I could restructure the colour parsing or the visibility expression, but that is outside this fix and would make the rename harder to review.

The same kind of naming mismatch probably exists in neighbouring adapters and views: the statistics item adapter, the highlight adapter and the coupon action view. Those need the same alignment of binding and model property names so the module builds as a whole. A test should bind a player row and assert that each text view gets its matching field. It should also check that an unparseable colour leaves the existing colour in place, and that the bench header hides the coach while other headers show it only for a valid name.